The share/save-image test in ShareTest is unreliable. It clicks the save button, checks that the saving animation is visible, and then waits for the image file. The wait can finish before the save is really over. The test should only look at the result once saving has actually completed.

Right now the test calls save.performClick() and asserts that save_img_anim is VISIBLE. It then goes straight into EditorTest.waitFor on a Callable that watches the notepadImage folder under external storage. Under Robolectric, the message that clicking posts to the main looper to show the "saving" state is probably still queued at that point. That message can then be processed during the wait itself, which can interleave with, or cut short, the condition checking. The wait no longer reliably lasts until the save is done.

I'd rather not change waitFor or the app code, so I'll drain the main looper once with ShadowLooper.idleMainLooper() right after the visibility assertion and before the wait. Draining it first means the pending "saving" message is handled up front. After that the wait really covers only the save itself. I'll add a short comment explaining why the call is placed there. The test still has to pin down that the animation is shown and that the image file eventually appears in the folder.